After a page fails to load on the college list, the list footer should offer a retry that the user can tap to ask for that same page again. Today the only way to retry is scrolling back to the bottom. The test base class has no way to tap the footer, so this retry cannot be tested.

The failure test in CollegeTest currently retries by calling scrollToPosition on the last row again, which triggers a load by itself. It never checks that the footer's retry works. The activity is being changed to set its OnNetWorkErrorListener again after each failed page. A tap on the footer should then go through requestData and ask for the page that currently was moved back. To check that, the test has to tap the footer without scrolling, because a scroll would hide whether the tap did anything.

In AppTest I'll add a static helper that takes the RecyclerView. It finds the view holder at position rows(list) - 1, which is the footer, and calls performClick on the first child of its itemView, cast to ViewGroup. This assumes the footer's clickable view is child 0 and that the footer is already laid out; that probably holds after the earlier scroll, but I need to confirm it against LRecyclerView's footer layout. In the test, the second scroll becomes this tap, and it still waits for inner(list) to reach 27.